When an external catalog is created with a connection that authenticates by OAuth client secret or bearer token, event listeners currently receive the create-catalog request with those credentials in plain text. Principal client secrets and credential resets are already masked before listeners see them, but a new catalog's connection credentials are not. Listeners that have sanitizing on should see the connection's client secret and bearer token masked. The client id and the rest of the catalog should stay as they are, so the events remain useful for auditing.

The sanitizer already handles a few request types. It rebuilds a PrincipalWithCredentials or a ResetPrincipalRequest with MASK in place of the client secret, and it walks JSON bodies masking fields whose names suggest secrets. A CreateCatalogRequest is none of these, so it reaches the listener unchanged. That includes the ConnectionConfigInfo's AuthenticationParameters, which can carry a clientSecret and a bearerToken. This leak is the gap I need to close.

I'll follow the same pattern as the reset request: match CreateCatalogRequest, and only act when both the connection config and its authentication parameters are non-null. Then I build a new request rather than mutating the original, because other code may still hold the original event. The copy keeps every Catalog field (type, name, properties, storage config, timestamps, entity version) and every connection field, and it masks only clientSecret and bearerToken. Where a secret is null I leave it null, so a listener can still tell that no secret was supplied. I considered serializing the request to JSON and reusing the name-based masker, but that would turn a typed attribute into a JsonNode and break listeners that cast the value. The explicit copy keeps the type intact. The class Javadoc also needs to list the new category of secret.

A test should build a CreateCatalogRequest for an EXTERNAL catalog with OAUTH parameters carrying a client id, a secret and a bearer token. It should sanitize a BEFORE_CREATE_CATALOG event in masked mode, cast the REQUEST attribute back to CreateCatalogRequest, and assert that the client id survives while the secret and token equal MASK. The cast also pins down that the attribute keeps its type.